Browsing tar archives in the image file list misbehaves in several ways. At the top level of an archive, each file inside a folder adds its own copy of that folder's DIR row. Opening a folder such as "sub" also shows entries from "subdir". Files picked at the archive's top level get a URL without the "!" separator, so they cannot be opened. When reading an archive fails, the file stays open. A directory that cannot be listed causes a crash instead of a clear error. Tar browsing should show each folder once, filter exactly, open files reliably and fail cleanly.

I start with the tar listing. `decodeTarContents` makes a `TarArchive` and has it report every entry to `showTarProgressMessage`, which adds the rows. When an entry sits in a deeper folder, the code cuts the name at the next "/" after `start` and calls `addFileElement` with "DIR". It never checks for a row that is already there. An archive with ten files under "sub/" therefore shows ten "sub" DIR rows. To fix this, I go through the rows already in the list before adding a folder. A row counts as a match when `isExpandable` is true and its trimmed "Filename" field equals the folder name. Each folder entry costs a linear scan of the list. I accept that, because listings are built once per query and archives of this kind are probably not huge. A set kept alongside the list would also work, but it would be more state to keep in step with the list.

The filter at the top of `showTarProgressMessage` keeps an entry when it starts with `tarPath` and is not equal to it. That is a plain string-prefix test, so tarPath "sub" also lets in "subdir/x.dcm". I tighten it so the entry must continue with "/" right after the prefix, unless `tarPath` already ends in "/". A path stored with a trailing slash then still works. Directory entries are still dropped afterwards by the `endsWith("/")` check.

In `getDataURLs`, names from the archive are glued directly onto `query` when they start with "/", and joined with the file separator otherwise. The comment there assumes `query` already holds a "!" part, as in "file:/d/b.tar!sub". When the user is at the archive's top level, `query` is just "file:/d/b.tar". The URL then has no "!", and getFile cannot split it into archive and entry. So when `isTarFile` is set and `query` has no "!", I put "!" between `query` and the stored name. When `query` already has a "!", the old rules still apply.

Next, the streams. In `decodeTarContents`, `getTarDataFile` and `getTarAdacFile`, the `FileInputStream` is a local inside the try. Any exception, whether from the `TarArchive` constructor, from `listContents`, or from `getDataFile`/`getAdacDataFile`, leaves it open. I move the declaration out of the try and close the stream in the catch, ignoring any error from the close. On the success path I keep relying on `closeArchive`, which probably closes the underlying stream. That is worth confirming in `TarArchive`. I don't switch to a finally block, because on success the archive owns the stream, and closing it twice may or may not be harmless there.

In `doQuery`, `queryDir.list()` can return null when the directory exists but cannot be read, or when an I/O error happens. The loop then fails on `files.length` with a null pointer. I throw an `IOException` with a message naming the directory, next to the existing `FileNotFoundException`. I still need to check that the surrounding code turns IOException into the declared `QueryException` the same way it does for the missing-directory case.

Tests should cover these cases. A tar with several files under one folder should list exactly one DIR row for it at the top level. With tarPath "sub", an entry "subdir/x.dcm" should be left out and "sub/x.dcm" kept, and the same should hold with tarPath "sub/". A top-level entry should produce a URL containing "!" that getFile can open. A query whose path already contains "!" should produce the same URL as before. A corrupt tar should not leave the file handle open, which can be checked by deleting the file afterwards on a platform that locks open files. An unreadable directory should give a clean query error instead of a null pointer.